In the full-screen photo viewer, deleting a photo the app does not own (Android 10 and later) makes the system ask the user for consent. If the user approves and that approval alone removes the file, the viewer still shows the photo: the success toast appears, but the page count and the pager do not change. The photo should leave the list once it is approved, and stay when the user cancels. Two smaller fixes are wanted in the same screen. The favourites cursor is left open. A failed favourite save leaves the heart icon showing a favourite that was never stored.

Today onDeleteResult runs the delete again with pendingDeleteUri when MediaSaver.isAndroid10() says the consent did not remove the file. In the other branch, where the consent itself did the deletion, it does nothing. The toast depends only on the result code, so the user is told "Photo deleted successfully" while the page indicator still counts the deleted photo. I'll add an else branch that calls removeItemAt(pendingDeletePosition). That drops the item the same way a direct delete presumably does. I won't rerun deleteImage in that branch, because the file is already gone. The cancelled path stays as it is, with the failure toast and the item kept. I'll update the doc comment to describe both outcomes.

A test should use a media provider that refuses direct deletes and answers the delete request with a pending intent. On RESULT_CANCELED it should check for "Photo couldn't be deleted" with the count still at "02 / 02". After approval it should check for "Photo deleted successfully" with "01 / 01". Whether removeItemAt handles the last remaining item correctly probably needs a look.

loadFavourites reads every image_path row into projection and never closes the cursor it took from dbHelper.getAllFavorites(). I'll close it right after the loop, before getImagesFromPaths, because nothing else in the method needs it afterwards. this.cursor still points at the closed cursor, so any later use of that field needs checking. In the favourite toggle, if getBitmap throws IOException, the row is never added, yet the icon already shows a favourite. Rather than flipping the icon back by hand, I'll call updateFavoriteIcon() in the catch. That re-reads the real state from the database, so the icon cannot drift from what was actually stored.